In RecommendationSummary, two fields have names that hide what they hold. The "display note" field actually holds the BMI category code that the BMI filter compares against values like "UW", "N", "O" and "OB". The "sort order" field is really used to look up the topic and to pick which details screen to open, not to order anything. Callers keep misreading these. I want the names, the accessors and the nearby comments to say what the values mean, with no change in behaviour.

Right now RecommendationSummary copies recom.getNote() into displayNote and entry.getSortOrder() into sortOrder. The placeholder constructor sets these to "None" and 0. The only reader of getDisplayNote that I know of is BmiFilter.filterByBmi, which treats the value as a BMI category code. getSortOrder feeds SearchUtil.findTopic in InformationDialogFragment and SearchUtil.isPageAboveThreshold in BrowseByGradeDetailsActivity, SearchResultsAdapter and SaveSearchTabAdapter. Nothing I know of uses it for ordering. The class is Comparable, though, so I still need to check compareTo, which probably uses grade and not this field. I'm renaming the fields and getters to bmiCategory/getBmiCategory and topicId/getTopicId. I'm leaving the data sources alone, since getNote and getSortOrder belong to other classes and renaming those would spread much further. The placeholder defaults and equals should stay as they are.

Every caller has to switch at the same time, because the old getters go away and any call I miss won't compile. In BmiFilter I'll also rename the list parameter from problems to recommendations and update its doc comment so it says BMI category. A couple of call-site comments still say "sort order"; those are cosmetic. Serializable needs some thought: renaming fields changes the serialized form. If saved searches persist these objects through Java serialization, old data would lose these values, and that needs a look. Tests should pin down that the BMI filter still removes the same codes at each threshold and still keeps entries whose category is null.